In GiftPageFragment, the adapter for the gift grid lives in a local variable named PublishGiftAdapter, exactly like its class. This makes the code hard to read, and it is unclear whether each call targets the instance or the class. Rename the local so it reads clearly, with no change in behavior.

Right now the page setup creates a PublishGiftAdapter instance and stores it in a local that is also called PublishGiftAdapter. It then calls setList and setGiftSelectLisenter on it and hands it to gridView.setAdapter, written with a stray space before the closing parenthesis. The listener type is written PublishGiftAdapter.GiftSelectLisenter, and with the local shadowing the class name, a reader has to stop and work out whether that qualifier means the variable or the type. Java resolves it, but it reads badly and breaks the lowerCamelCase convention for locals.

I'll rename the local to adapter and change its three uses to match, fixing the stray space at the same time. The listener's anonymous class keeps the qualified class name, which is now clearly the type. Nothing else refers to this local, since it is scoped to the method, so no other file changes and the behavior stays the same. No new test is needed beyond checking that the grid still fills and selection still calls back.